The search runnables' three branches (the empty-state post, the binding read, the mode update) should each explicitly reach SearchFragment's companion before doing their work. This keeps them consistent with the fragment's companion-based helpers and makes the dependency visible.

Today `SearchRunnable.run` switches on `kind`. Each branch takes the stored fragment, null-checks it as "this$0", and then works directly. Branch 0 posts an empty successful state and leaves the model's stored query and mode alone. Branch 1 reads the binding when it executes, so the view must still be bound. The default branch reads the binding and uses `SearchMode.Companion`. None of them touches `SearchFragment.Companion`, even though the default branch already pulls in a companion the same way. Note that branch 1 types the fragment as `BaseFragment`, not `SearchFragment`. I am leaving that as it is.

I want each branch to bind `SearchFragment.Companion` to a local at its top, the same way the default branch binds `SearchMode.Companion`. I'm not restructuring the branches or moving the logic into the companion. That keeps the behaviour of each branch exactly as it is. The reference probably only makes sure the companion is loaded before the work runs. A separate cleanup is going on in parallel: `MultiClickListener` switches to `viewModel.deletePreference` and the dialog's `getInputSubject` and `getInputType` accessors instead of reaching into internals. A test should check that all three kinds still do the same thing: the empty post, the binding read, and the mode update.